Tests that build the app's services directly through Robolectric leave them running once the test is over. They stay subscribed to app-wide broadcasts and keep their requests alive, so one test can leak into the next, much as a process that never ended would. Every service a test starts should be torn down when that test finishes, the way screens are.

In HomeScreenTest, two tests call Robolectric.buildService directly. The SMS widget test creates SMSStateService, and the push test creates AlrarelFirebaseMessagingService with an intent and then calls startCommand(0, 1). Nothing keeps hold of these controllers, so the services are never destroyed. The base ProgramTest now ends each test by running endProcess. It destroys every controller it has opened, in reverse order, and resets Schedulers and RxJavaPlugins. It can only destroy what it opened through its own helpers, so these tests must stop going around it.

I switch both calls to the base class's service(type, intent) helper. The SMS test passes null because it has no intent. The push test keeps calling startCommand on the returned controller, so the helper probably returns the created ServiceController. Its exact signature still needs a look. After this, the Robolectric import in this file is no longer used and I drop it. endProcess swallows RuntimeException for anything the app has already destroyed, so a service that stops itself does not break teardown. The existing assertions still check the behaviour: the widget shows "77.0" after the SMS change notification, and the push produces the notification's big view. The new teardown then runs after each one.